When the reverse-geocoding lookup for a saved location fails with an IOException, for example with no network or the geocoder service unavailable, the map shows no marker at all. Worse, the failure is swallowed silently, and a stale address held in the field could supply a wrong snippet. The location should still be drawn and the camera moved to it, just without an address line, and the failure should be logged.

Today `geocoder.getFromLocation(latitude, longitude, 1)` sits in a try with an empty IOException catch. On failure `address` keeps whatever it held before. If that was null or empty, nothing is drawn: no camera move, no marker. If it was a previous result, the marker gets an old, unrelated snippet. Either way the user loses the one thing the view exists for, which is seeing where the saved point is. The coordinates are already known, so the address is only decoration.

In the catch I log the error with TAG and LOG_PREFIX, set `address` to null so no stale value survives, and record the failure in a local flag. I keep a separate flag instead of treating any null or empty result as "draw anyway". That keeps the existing behaviour for a successful lookup that returns no results, where nothing is still drawn. The draw guard then accepts a non-null address or the failure flag. The inner check has to test the flag first, because `address` is null on failure and `address.isEmpty()` would otherwise throw. The snippet call likewise runs only when the lookup succeeded. A test should stub the geocoder to throw and check that a marker with `location_name` as its title and no snippet is added. A second test should check that an empty result still adds no marker.